The top row of the home promotion item sizes its grid from a generic item-count helper, so the number of columns does not follow how many entries the list has. The RecyclerView should get a span count equal to the list size, so each entry takes one column.

Right now, when the item or a full rebind changes (dirty flags masked with 0x5), the binding passes the list size, itemListSizeInt0, to RecyclerViewHelper.bindItemCount on mboundView0. The comment says the count depends only on the item, so the condition stays as it is. What's wrong is what the value is used for. The layout needs the list size to set the grid's span count, and an item-count adapter doesn't do that. The SDK already provides a span-count binding adapter, RecycleviewBDKt.spanCount in its recycleview package, so I'll call that and import it in place of the old helper. I won't add another helper.

Some edge cases need a look. A list size of zero probably gives an invalid span count, so I need to check how spanCount handles values below one. The matching layout XML attribute probably also needs to change to the span-count attribute so the generated code stays in step with it. A test should check that mboundView0 ends up with a span count equal to the list size after a rebind, and that the count changes when the item changes.